ModelViewPresenterFactory, which builds EnergyLogPresenter from a model provider and a view provider, takes its members injector typed as e.MembersInjector. That is not the Dagger type that callers and the rest of the wiring use. The factory's field, constructor and create method should accept Dagger's own MembersInjector, so the factory matches the other presenter factories and fits cleanly into the dependency graph.

Right now the class implements Dagger's Factory<EnergyLogPresenter>, but its membersInjector field, its constructor and its static create method all declare the type as e.MembersInjector<EnergyLogPresenter>. It is unclear what package e is meant to be. A Dagger-style factory should receive dagger.MembersInjector, so code that hands over a real Dagger members injector probably fails to type-check against this signature. The sibling factories (ModelViewPresenterFactory2, OrderDetailPresenterFactory, and the ones that import e.g_2) are moving to dagger.MembersInjector at the same time, so all the presenter factories end up agreeing.

I am using the fully qualified dagger.MembersInjector to match how the file already writes the type inline. Adding an import would mean touching the import block and checking it does not clash with a name already used there. The provider fields and how they are assigned stay the same. The get() body lies outside the part I am editing, so I still need to check that it calls a real MembersInjectors method and builds EnergyLogPresenter with the same providers. A compile of the module is the main check. Beyond that, a small test that passes a Dagger MembersInjector into create, calls get(), and confirms the injector runs on the new presenter would pin the behaviour down.